The callback dispatcher still calls LiveData updates and Play Billing types through unclear one-letter or scrambled-looking names: the value setter on the view models' live data, the billing result type, its response-code field, and the purchase record with its SKU list. That makes the search, migration, payment-token, update, online-status, upload and edit callbacks, and the purchase-query result, hard to read and review. Neighbouring billing and event code is moving to the libraries' real names, and this file needs to match so the types line up and the code stays maintainable. Behaviour should not change.

This dispatcher switches on an integer `type` and casts `target` to a specific view model for each branch. Several branches push a result through a member called `ˑ`: `loading` and `searchResult` on `SearchViewModel` when a search fails, `migrateUrl`, `token`, `updateResultLiveData` on `UpdateViewModel`, `success` with the assembled online status, `finishEvent` on `UploadViewModel`, and `saved` on `EditViewModel`. `onPurchasesResult` takes a `com.android.billingclient.api.OooOO0_2`, casts the purchase list to `List<OooOOO_2>`, keys a map by `ʻ()[0]` and reads the response code from `ʻ`. These names tell a reader nothing. I can only infer what they are from how they are used.

The reason to act now is that the surrounding code is moving to the real API names. `BillingManager` now holds a `BillingClient`, builds a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and reads `billingResult.responseCode`. `BillingHelper` declares `inventory` as `Map<String, PurchaseHistoryRecord>` and builds `PurchasesResponseListener` lambdas. `EventForwarder` already calls `setValue` on its live data. If this file keeps the old identifiers for the billing result and the record type, its signatures no longer match what callers pass. The map handed back in `SkuQueryResult` would also be keyed against a record type that no longer matches the rest of the code.

From its use on LiveData fields and the `EventForwarder` counterpart, `ˑ` is probably the synchronous `setValue`. I'm mapping it to that and not to `postValue`, even though `postValue` would tolerate being called off the main thread. Switching would change when observers see the loading flag, search result, token and other values, and this is meant to be a rename with no change in timing. If any of these callbacks turns out to run off the main thread, that is a separate issue to look into. For billing, `OooOO0_2` becomes `BillingResult`, `ʻ` on it becomes `responseCode`, `OooOOO_2` becomes `PurchaseHistoryRecord`, and `ʻ()` becomes `skus`. These follow the same mapping the other files use. I'm keeping the fully qualified names in the signature and cast as they are now, so imports elsewhere in this file stay untouched.

The logic around the renames stays the same. A null or empty `purchases` list still yields an empty map. A record whose `skus` is empty is still skipped, not indexed. Only the first SKU is used as the key, so a record with several SKUs is reachable under only one of them, and a later record with the same first SKU still overwrites an earlier one. The response code is forwarded unchanged into `SkuQueryResult`. The list cast stays unchecked. Whether the listener really delivers history records and not `Purchase` objects still needs a look, given that `BillingHelper` uses `PurchasesResponseListener`.

Beyond this file, every other place that still refers to the old billing identifiers or calls `ˑ` on live data has to move as well, or the build breaks on mismatched types. I also need to confirm that `PurchaseQuery` and `SkuQueryResult` accept the renamed types without further edits.

A test should pin down that `onPurchasesResult` builds a map keyed by each record's first SKU, skips records with no SKUs, returns an empty map for null or empty input, and passes `responseCode` through unchanged. For the view-model branches, driving each `type` with a canned response should leave the expected value in the corresponding live data. For example, a search failure should leave `loading` false and `searchResult` null, and an `ActionResult` carrying flag 2 or 3 should leave `finishEvent` or `saved` false.